The view binding classes and adapters look up view IDs through `R.ViewIds.<name>`. That is not where the generated resource class keeps view IDs, which is `R.id`. These references need to point at the real ID constants so the bindings compile and find their child views. Any layout that has a binding currently breaks the build.

Right now `NfcScanBottomsheetListBinding.bind` sets `id` to values like `R.ViewIds.card`, `R.ViewIds.imgfirst` and `R.ViewIds.tvrollno` before each `ViewBindings.findChildViewById` call. If a view is null, the code breaks out of `missingId` with that id still set, so the exception can name the missing view. The control flow is fine. The problem is the source of the constants. Android's generated `R` puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. That would make every binding fail, including `MapMarkerIconBinding`, `CustomMarkerViewBinding` and the data-binding `sViewsWithIds.put` calls.

The fix is to replace each reference with its `R.id` equivalent and change nothing else. The seven lookups keep their field order, and the break-with-id pattern stays as it is. The same substitution has to be applied consistently across the other binding classes, the `*BindingImpl` static blocks and `TaxChargeAdapter`'s `findViewById` calls. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that inflating and binding each layout produces non-null fields. It should also check that a layout missing a view throws with that view's resource name.